When sending a pendant fails with status 21007, the low-value toast names the gift in Spanish for everyone except English users. Chinese-language users should see the gift's Chinese name instead. All other languages should keep showing the Spanish name.

On status 21007, PendantSendCallback logs the failure and reads the current language from LanguageUtils.getCurrentLanguage(). It then picks a gift name for the avatar_low_value_hint toast. The `when` has two branches on "en": the first returns resp.giftName.en, and the second returns resp.giftName.es. That second branch can never match, and it was probably meant for another language. So Chinese users fall through to `else` and get the Spanish name. resp.giftName appears to carry a `zh` field, so the natural fix is to turn the dead duplicate branch into a "zh" branch that returns resp.giftName.zh. I'll also update the comment above the `when` so it describes the new behaviour.

The ordering is unchanged: English first, then Chinese, and Spanish as the fallback. I still need to check what codes getCurrentLanguage returns for Chinese variants, such as "zh-TW" or "zh_CN". If it returns those rather than plain "zh", exact matching would miss them. A test should stub the language as "en", "zh" and some other code, and check that the toast uses the en, zh and es names respectively.